A face saved in the skull cache under legacy-skulls/skulls is currently trusted whatever its size. If a stored PNG is not the 16×16 face the skull sprite expects (for example an 8×8 file left by an older build, or a damaged one), the owner's face should not be drawn from it. The mod should throw that file away and rebuild the face from the cached skin, so that a stale or mismatched cache file cannot leave a skull wrong or blank. The Ornithe and Forge tests should cover this case. Each test should also start from a clean cache entry for the skin it uses.

Today the Ornithe test class clears the whole skull cache directory once, in the @BeforeAll hook, before FabricLoader.load(). After that, every test reads and writes files under DIR/legacy-skulls/skulls. The existing round-trip test already relies on that directory. It draws a skull, checks that the stored a1b2.png holds the 16×16 face, then overwrites the file with a flat 0xFF112233 face and reloads. It expects the disk copy to be used. What no test checks is a cached file that exists but has the wrong shape. I suspect the loader in SkullTextureCache takes whatever PNG it finds and hands its pixels to the sprite. That still needs a look in the core code, and it will probably need a dimension check there so that anything other than 16×16 counts as a miss and falls back to generate on the skin.

To pin this down I want a test that writes a real skin for a new hash, b0b0, and then puts an 8×8 blank PNG at CACHE/b0b0.png. Drawing a damage-3 skull for that owner must still end with the sprite equal to the face that generate builds from the skin. The draw helper already renders up to 100 frames, waits for the worker each frame, and stops early once sprite(0) matches. So the test needs no extra timing logic. It calls reload() first so that no sprite state from an earlier test leaks in, and it calls CACHE.mkdirs() because the directory may not exist yet.

The one-time sweep in @BeforeAll does not fit this well. It runs once per class, so a file written by one test can still be there when another test uses a hash. JUnit's method order is not something I want to depend on. I'd rather have skin() delete CACHE/hash.png right after it writes the skin. That way every test gets a fresh entry for exactly the hash it uses. A test that deliberately writes its own cache file afterwards still works, as the round-trip test and the new test both do. It also means I no longer wipe the whole directory, which the sweep did awkwardly by calling listFiles() twice.

Since the cache path now appears in several places, I'm pulling it into a CACHE constant next to DIR. The round-trip test's stored file can then be built from it. A few small tidy-ups come along: wildcard imports for Assertions and the JUnit API, a plain import of Arrays in place of the fully qualified calls, and the int 2 for the image type in place of BufferedImage.TYPE_INT_ARGB, which is the same value. I'm also dropping the class comment and rewording two Javadocs so they describe the helpers more exactly.

The Forge test class gets the same treatment: the CACHE constant, the per-hash delete in skin() in place of the @BeforeAll sweep, and the same import cleanup. I'll check whether it also needs its own wrong-size test, which is probably worth having. Its skull() helper now always builds the NBT tag, and I need to make sure the null-owner test there still behaves as expected with that.

Edge cases the fix should handle: a cached file larger than 16×16 should be treated the same as a smaller one. A rebuilt face should overwrite the bad file, so later loads read a correct one. The existing test where a valid 16×16 disk face wins over the skin must keep passing, so the size check must not make correct files count as misses.